In the news detail screen, the local variable holding the WebView for the news body is named `tvBody`, as if it were a TextView like `tvTitle`. That misleads anyone reading or extending the code. The variable should be named for what it is, with behaviour left unchanged.

In the news detail activity I look up the title as a TextView (`tvTitle`) and the body as a WebView, but the body variable is called `tvBody`. The `tv` prefix follows the convention used for `tvTitle`, so it reads as a TextView. It is actually a WebView that gets a transparent background and loads the news body from the server by the news id. Someone skimming the code could reasonably try to call `setText` on it, or assume the body is plain text instead of fetched content.

I'll rename it to `wvBody`, which matches the prefix style without implying the wrong type. It is a local variable, so the only references to update are the `findViewById` cast, `setBackgroundColor`, and `loadUrl` calls in this method. The view id `id_news_body` and the layout stay as they are. Nothing else refers to the name, so behaviour doesn't change and there is no meaningful test beyond checking that it still compiles.